Saving a picked profile photo to the cache currently builds the whole JPEG in memory before writing it to a file. For large photos this needlessly doubles memory use. The image should go straight to the cached file, with the same result as before.

Right now getImageUri in SignUpGoogleActivity compresses the Bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on profile.jpg in the cache directory and copies the buffer across with writeTo. That means a full in-memory copy of the encoded image sits alongside the bitmap itself, which is wasteful for camera-sized photos. Bitmap.compress already accepts any OutputStream, so I can pass the FileOutputStream directly inside the existing try-with-resources. The file path, format, quality and returned Uri.fromFile stay the same.

Once the buffer is gone, the ByteArrayOutputStream import is unused and comes out. ProfileActivty has an identical getImageUri, so I make the same change there to keep the two consistent. The IOException from the stream still propagates as before. compress returns a boolean success flag, and today's code ignores it, which probably still deserves a look. A test should check that the cached file decodes back to a JPEG of the bitmap's dimensions.